The signature fetcher no longer compiles against the shared model types. QueryParam and MpResource now take different argument names than the ones it passes. Bring it in line with those types so the settings module builds again. Its behaviour should stay exactly as it is.

SignatureFetcher builds its QueryParam with named arguments requestKey and apiParam. It reports results through MpResource.error, passing requestKey, code and item, and through MpResource.success, passing requestKey and item. Those named parameters no longer match the shared types. They now expect id and value for QueryParam, and id, errorCode, msg and data for MpResource. The sibling fetchers (SecureKeyFetcher, ReadWriteFetcher, MailBoxFetcher) are moving to the same names. I will rename the named arguments rather than switch to positional calls. Named calls keep each role readable, and a later parameter reorder in MpResource.error would then leave each argument bound to its own parameter.

The behaviour stays the same. The error result still carries MailSignatureInfoDto.none as its item, and success passes the loaded DTO through unchanged. The value passed as id is still this fetcher's requestKey property, so only the parameter label changes. Other callers of these constructors probably need the same edit, and I should look for them. A test should check the QueryParam contents, that onError keeps the placeholder plus the code and message, and that onSuccess returns the DTO unchanged.